The TicTacToe class keeps its random number generator in a private field named with a single letter, `r`. That name tells a reader nothing, is hard to search for, and is easy to confuse with a loop variable or row index in a class that deals heavily with rows and columns. I want the field to have a descriptive name so the opening-move tables and the random-cell and random-corner helpers are easier to read and maintain. Computer play must not change in any way: same seeding, same choices, same behaviour at every difficulty.

The class holds a `Random` seeded with `System.currentTimeMillis()` in a private field called `r`. That field drives every random choice the computer makes. In the opening tables for move 2 it picks one of three candidate cells for patterns like "C...H....". For move 3 it picks one of two or four cells. The random-empty-cell helper draws a row and a column until it finds a cell equal to " ". `randomCorner` switches on a value modulo 4. All of these use the expression `Math.abs(r.nextInt()) % n`.

There is no bug here, only readability. A one-letter field sitting next to local `row` and `col` variables and a board indexed by row is easy to misread. Searching for `r` across the file is useless. I will rename the field to `random`. That reads naturally as `random.nextInt()` and states what the field holds without implying anything about its use. A longer name such as `randomGenerator` would make the already long one-line table expressions even wider for no real gain.

I am not going to change how the random index is computed, even though `Math.abs(nextInt()) % n` has a known quirk. `Math.abs(Integer.MIN_VALUE)` is negative, so in principle the index could be negative and throw. Replacing it with `nextInt(n)` would also change the sequence of moves produced for a given seed. This task is only about the name, so behaviour stays identical. The quirk can be handled as its own change if wanted.

Every use has to move to the new name at the same time, or the class will not compile. That covers the four move-2 patterns, the three move-3 pattern groups, both draws in the random-cell loop, and the switch in `randomCorner`. The field is private, so nothing outside the class can refer to it. I will still do a quick search for any remaining `r.` references elsewhere in the file, such as other difficulty branches that may also draw random numbers, before I consider it done. The declaration keeps its type, its initializer and its private visibility.

A test cannot observe the rename directly. What matters is that behaviour is unchanged. Compiling the class is the main check. Beyond that, an existing test that plays the computer from known board patterns should still pass. For example, after "C...H...." the move should always be one of {1,2}, {2,1} or {2,2}, and after "H...C...H" one of the four edge cells. Any random-corner result should be one of the four corners. These membership checks hold whatever the seed, so they do not depend on timing.